When the output target is a StreamResult that carries only a system ID (a file URI), with neither a Writer nor an OutputStream set, the command-line converter fails instead of writing the output. It should write to the file that the system ID names, still encoded as ISO-8859-1.

Today, when the StreamResult has no Writer, the code wraps streamResult.getOutputStream() in an OutputStreamWriter using "iso-8859-1". A StreamResult built only from a system ID has a null OutputStream, so wrapping it probably throws a NullPointerException before any output is produced. The fix is to fall back to the system ID whenever the OutputStream is null. I turn it into a File through java.net.URI.create and open a FileOutputStream on it. The encoding stays the same, and the existing path that uses an OutputStream is left untouched.

Edge cases: URI.create plus new File(URI) only accepts an absolute file: URI, so a relative path or a different scheme will throw. The existing comment says the PrintWriter is only flushed, never closed. That fits System.out, but it means the new file stream is never closed, so this needs a look. A test should build a StreamResult from a temporary file's URI, run the conversion, and check that the file contents come out ISO-8859-1 encoded.